In the live course detail catalog list, items sometimes show the wrong state after scrolling or refreshing. A chapter's join button can be missing. A lesson's serial number can disappear while the "live now" animation shows on a lesson that is not live. Also, a lesson that has material can lose its join button. Each row should show only what its own data says.

This is a RecyclerView-backed multi-item adapter, so item views get recycled between positions. In the chapter branch the join button view tv_joinBtn is fetched and wired up, but its visibility is probably set only on some paths and never reset. In the program branch, visibility is only ever turned off, for example hiding tv_joinBtn when getMaterial() is null. The live-status handling likely swaps tv_serial_number for gif_live_is_now when livePlayStatus is 1. Once a recycled view has had an element hidden or shown, the next item bound to it inherits that state. That is the classic stale-view bug.

The fix is to set a known default at the start of each bind, before the conditional branches. That means setting the chapter's join button visible, the program's join button visible, the serial number visible and the gif GONE. The existing conditions then only need to apply exceptions. I prefer this to adding an else to every condition, because the status branches are several and easy to miss. Only the fields touched conditionally need defaults. A test should scroll a mixed list containing a live lesson, a material-less lesson and normal lessons. It should confirm that each rebound row shows the number, not the gif, unless live, and shows the join button unless material is null.